The placement code for the staggered slider labels refers to layout types through opaque names (o2.d1_2 for the placement scope and o2.e1_2 for a placeable). That makes it hard to read and hard to keep in line with the rest of the layout code. It should use the real Compose layout types, PlacementScope and Placeable, and keep the same placement behaviour.

StaggeredPlacement is a Function1. It casts its input to d1_2 and loops over its placeables. It casts each one to e1_2, reads the matching x from positions, and calls d1_2.l. The y value is spacing when reversed is set and the index is odd, and 0 otherwise. The names d1_2 and e1_2 say nothing about what the objects are. Other layout files are moving to androidx.compose.ui.layout.PlacementScope and Placeable, so this file would drift apart if it stayed on the old names. I want a pure rename: swap the two imports, the casts and the static call target. The loop, the index-overflow guard, the parallel indexing into positions and the staggered y offset all stay the same. I'm not wrapping or adapting anything. The same mapping is going into SwitchLambda, SliderStepHandler, LambdaDispatcher, PlaceablesArranger and StaggeredMeasurePolicy, so every file agrees on the types.

The static helper stays as l, with the same argument order. PlacementScope probably exposes it under that name, but I still need to check that it resolves. Edge cases don't change. A positions list shorter than placeables still fails on get, and an input that isn't a PlacementScope still fails the cast. A test should place a few labels with reversed true and false and check that odd items land at y = spacing only in the reversed case.